The driver evaluation screen no longer builds against the reworked client classes. The activity now exposes the favourite flag under a different accessor name, the request-parameter helper has a different name for adding numeric values, and the JSON request builder names its success-listener setter differently. The evaluation fragment still calls the old names. It should compile again and keep posting the same evaluation: order, driver, star rating, content, favourite flag, labels and anonymity. Users must still be able to rate a driver after a trip.

Right now the fragment reads the favourite state through activity.getFavourite(). In submitComment it fills RequestParams with addParam for orderId, did, stat and favourite, and with put for content, label and anonymity. It then builds a BRJsonRequest through BRJsonRequest$JsonBuilder using setSucceedListener. The surrounding classes have been renamed. The sibling driver info fragment is being moved to setListener on the same builder and to put for its OrderNum parameter, so the old names are probably gone everywhere. This fragment simply has not caught up yet.

The fix is a rename at each call site. I use getIsFavourite on the activity, putInt for the numeric parameters and setListener on the builder. I considered switching the numeric fields to put with string values, the way the other fragment does for OrderNum. I am not doing that, because the numbers would then reach the server as strings, which may change the request body. putInt keeps the integer intent. I also update the method's doc comment so it names putInt and not addParam. The string fields, including anonymity as String.valueOf of the checkbox, stay as they are. The favourite flag still sends 1 or 0 from mCollection.isSelected().

I still need to confirm that putInt on RequestParams takes an int and encodes it the same way addParam did. If the encoding differs, the server may see a different body for orderId, did, stat or favourite. A test should capture the params built by submitComment and check the four integer values plus the content, label and anonymity strings. It should also check that the response listener is the one attached to the request.